In the web portal file panel, pressing Load File, highlighting a license file in the chooser and then pressing Cancel still loads that file. The info counts as read and Next becomes enabled. A cancel should leave nothing loaded and Next should stay as it was. Only pressing the chooser's upload button should load the highlighted file.

Today the listener calls fc.showDialog and ignores what it returns. It then stores fc.getSelectedFile() into the static WebPortalFilePanel.loadFilePath. A JFileChooser keeps the highlighted file as its selected file even when the user cancels. So after a cancel, loadFilePath is usually not null. The path field gets filled and InternetActivation.readFromWebFile runs as if the user had approved. The existing comment even admits this: it says the value after a cancel is "whatever getSelectedFile returns".

The fix is to keep the return value of showDialog. I take the selected file only when it equals JFileChooser.APPROVE_OPTION, and store null otherwise. That covers cancel, closing the dialog, and errors alike, and the existing null check then skips the load. I could instead clear the chooser's selection, but checking the return value is more direct. The comment needs updating to say the field is null after a cancel. loadFilePath is static and shared by every panel instance, so a cancel now also clears any earlier choice.

A test should highlight a file and press Cancel, then check that isInfoReadFromFile stays false and Next stays disabled. It should then press the upload button on the same file and check that both become true.